RemoteExecCommand copies a command's files to a node and runs it there, but it gives the command no arguments. Also, the copied command keeps the mode of its source, so it may not be executable. Callers need to pass arguments, and the copied command must always be runnable on the target node.

Today the copy loop copies each of m_files from m_srcLoc (or an absolute path) into the target directory with system.copyFile. It only checks the CommandResult status. If a source lacks the execute bit, nothing fixes that. The node-side helper is launched through a script, so a non-executable copy would probably fail at run time. I will add a setArgs setter that stores into m_args. I'll assume the execution path already passes m_args along, but that still needs a look.

For the mode, I will run "chmod u+x" through system.runRemoteExecCmd only when the copy succeeded and dst matches the path of m_cmd. That leaves data files untouched. I won't depend on the source mode, because packaging can lose it. A failed chmod is only traced, not fatal, since the command may still run. Tests should cover: a non-executable source becomes executable, non-command files keep their mode, and the arguments reach the command.